The multi-purpose runnable that drains the limited task queue, starts and finishes background workers, publishes ad unit views, delivers loaded typefaces and updates stickers still talks to a set of local types and method names. The rest of the app has moved to the real WorkManager, Play services, AndroidX font, coroutines and sticker library APIs. Because of that mismatch, results, failures, fonts and stickers don't reach the objects that now consume them. This class should use those same library types, so that each of its cases works again with the surrounding code.

Right now `MultiTaskRunnable` switches on a kind and casts `owner` and `payload` to whatever that case expects. The types it casts to are local ones. A throwing queued task is handed to `ExceptionDispatch.handleUncaught` with `EmptyContext.INSTANCE`. Worker start is forwarded with `completeFrom` and failures go through `fail`. The finished result is read as a `ResultCallbackListener`. The ad view is pulled out through `Unwrapper.unwrap` on a `WrappedHandle`. The font callback is a `TypefaceCallback` with `onTypefaceReady`. The sticker case calls `updateSticker` on a `stickers.Sticker`. Around this class, the code now deals in `ListenableWorker.Result`, `IObjectWrapper`, `ResourcesCompat.FontCallback`, the `sticker_lib.Sticker` and `app.ads.AdsGlobals`. So these casts and calls no longer match what callers actually put in the runnable.

The fix is to use the real library types and their real method names in each case. In the queue loop, a throwing task goes to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. The loop keeps its structure: catch, report, then ask `LimitedTaskQueue` for `nextTask()`, so one bad task still doesn't stop the drain. For the worker, `SettableFuture` is already imported. I can chain the future from `startWork()` with `setFuture` and report errors with `setException`. `setFuture` is the better choice than getting the inner result and setting it by hand, because it should carry cancellation through as well as success. Reading the result as `ListenableWorker.Result` matches what `worker.future` now holds.

I'm not adding a wrapper layer that maps the old names onto the new APIs. That would keep two vocabularies alive for no gain, and other callers already use the library types directly. The other classes being switched in the same effort, the callback handler and the event bus registry, take the same direct route. The callback handler imports `AdsGlobals` from `app.ads`, and both import their sticker classes from `sticker_lib`. The new `DeferredRunnable` also calls `insertSticker` on the library `StickerView`, so renaming the sticker call here keeps the two paths consistent.

There are edge cases where behaviour must not move. The typeface case must still drop the font quietly when `loader.callback` is null, and only call `onFontRetrieved` otherwise. The worker-finish case must still skip assigning `worker.result` when `future.get()` returns null. Per the existing comment, `onFinished` still has to run on every path, including cancellation and errors. For the ad unit case, `ObjectWrapper.unwrap` still returns an object I cast to `View` before adding it to `banner.container`. If `owner` isn't an `IObjectWrapper` there, the cast fails just as it did before.

Other code has to change too. I probably need `WebTemplateHolder.result` to be typed as `ListenableWorker.Result`, and `future` to be a `SettableFuture`, but that still needs a look. `StickerView` has to expose `insertSticker` for the sticker library type; `DeferredRunnable` already relies on that. The other `AdsGlobals` users are moving to `app.ads`, and I should check that nothing still imports the `adsinternal` package. Any other place that builds a font callback for case 14 should supply a `ResourcesCompat.FontCallback`.

A test should cover several points. A task that throws in the queue loop is reported and the next task still runs. When the start-up future fails, or `startWork()` throws, the holder's future completes exceptionally. When the worker's result future is cancelled, cancellation reaches the holder's future and `onFinished` still runs. A null font callback is a no-op, and a non-null one receives the typeface. Case 24 leaves the sticker inserted on the view.